The user-screen test asserts that this month's order count is the hard-coded "4". It never checks that the counts in the month boxes match what the order-details shortcut actually lists. The test should tie each count, this month's and last month's, to the number of rows shown on the matching order-details page.

The test base class already has pagerList, which looks up a ViewPager page of a parent Fragment through its "android:switcher:" tag and passes the page's view to shownList. The order-details screen is an Activity, not a Fragment, so that helper does not fit. The test needs a page view taken from the activity's support fragment manager, with the pager id R.id.vp_order_detail. I am adding a small helper, orderPage, that does this. Its doc comment gives the page order as 0 for today through 3 for last month, so page 2 is probably this month. Both of those indices should be checked against the activity's adapter.

In UserJobsTest, the literal "4" assertion becomes three steps: click this_month_order, build the started OrderDetailsActivity, and call shownList with the parsed good_tomonthcount on page 2 and good_monthcount on page 3. The helper returns the page view directly. Any null from a missing fragment or view should show up as a test failure.